Imports across the UI code are aliased to meaningless or misleading names. In this file, `viewModelScope` is imported under the name `lifecycle`, so `viewModel.lifecycle` reads like a Lifecycle object when it is really a coroutine scope. I want every such import to use its real name, so readers can see what each call site passes.

Right now ShowGuideAction imports `androidx.lifecycle.viewModelScope as lifecycle`. It then calls `GuideHelper.showGuide(viewModel.lifecycle, targetView, GuideBuildLambda(this))`. The extension actually resolved is the view model's coroutine scope, but anyone reading the call would assume it is an Android Lifecycle. They might also suspect it collides with a real lifecycle property. Behaviour is fine; only the naming hides the meaning. The same pattern appears elsewhere, with names like `oo00O0O0` standing for `ViewModelProvider` and `o0OOOO` for `ViewModel`.

The fix is to drop the alias and write `viewModel.viewModelScope` at the call site. I won't rename the extension another way or wrap it. The real name is the clearest, and it resolves to the same symbol, so the compiled call stays the same. I'll do the equivalent cleanup in the other files that alias `ViewModelProvider` and `ViewModel`. Those files still alias other imports such as `StringDecoder` and `ActivityBase`, which I'll need to look at separately. Nothing needs a new test beyond confirming the project still compiles and the guide still shows when the action fires.